In ImageUploadTask, the parameter and local variable names are generic placeholders: aobj, obj and uploadresult. They say nothing about their role and are hard to read. Give them clear, consistently cased names so the upload callback is easier to follow. Behaviour must stay the same.

Right now doInBackground takes an array named aobj and simply returns uploadImage(). onPostExecute receives obj and casts it to UploadResult into a local named uploadresult. It returns early when that is null, since a failed upload has no result and UploadFailedRunnable has already reset its item. Otherwise it adds the result to the view's upload results, sets the item at position to progress 100, and calls notifyDataSetChanged. I want names that read naturally: params for the background arguments, value for the posted object, and uploadResult in camel case for the cast result. I'll also write the array as Object[] params instead of the C-style form.

This is purely a rename. The null check, the list add, the progress update and the notify call keep their order and meaning, and the existing comment stays. Both methods keep their @Override. Only parameter and local names change, so no callers are affected. Other classes are getting the same kind of cleanup, but nothing here depends on them. A test only needs to confirm that a null result leaves the upload list untouched, and that a non-null result is appended with progress set to 100.